On the video topic screen, the comments show up, but tapping a comment's text does not open its replies. The user should be able to tap a comment and move to the second page, where that comment's replies are listed. Without this, nobody can read or follow a reply thread under a video topic.

The two view models for the video topic detail, TopicVideoDetailConversationVM and TopicVideoDetailReplyVM, bind each reply row in onBindBinding. They look up the row's layout, content text and like count with findViewById. The ids they use are probably not in the row layout they bind: whole_reply, btn_reply_like, cl_parent, content_tv and tv_like_count. In that case the lookups return null, and the click and like wiring never attaches. Both are meant to bind the same reply row, so I am pointing them both at cl_reply, tv_reply_content and tv_like_quantity. I should still check that layout to confirm those ids are the right ones. Rows with no replyComment keep skipping this block, as they do now.

I am extending VideoTopicTest to pin this down. After the comment "Those lights look great." appears, the test clicks it. It then polls the second fragment's visible text, for up to 100 turns, until the reply "Shot on the night track." shows. Finally it asserts that the view pager is on item 1 and that the reply text is visible, with the visible text as the failure message.